The preview player's video and audio stage types live in a separate player class, and the controller, render task and other code cast the stages to those outside types. The preview controller in the preview3 package should own its stage types instead. Stage setup, rendering and seeking should then go through one set of types, and the extra dependency should go away.

Right now initAudioMixer casts audioStage to PreviewPlayer.AudioMixerHolder. initRenderer casts videoStage to PreviewPlayer.VideoStageImpl, then reads its pipeline and mediaInfo and computes the pixel count from width times height. RenderTask and the release path also cast to PreviewPlayer.VideoStageImpl. ControlTask casts to VideoStage.Holder and reads a player field. So the same stage object is seen through several unrelated types. The preview3 controller builds its stage as an anonymous class, which none of these casts can match. That is the root problem: the object that is created and the types that are cast to disagree.

I'll give the preview3 PreviewController a named static VideoStageImpl. It holds the owner, mediaInfo, source, renderer, pipeline and transform. The constructor builds one and stores it as videoStage. In this file I switch both casts to the preview3 types and drop the PreviewPlayer import. I could keep PreviewPlayer and have preview3 build its types, but that keeps the outside dependency alive. RenderTask's owner and callback types, ControlTask's seek (now through renderer), the release path, and AudioMixerHolder's interface all move along. The constructor now calls initAudioMixer rather than initPlayer. A test should build a controller from MediaInfo and check that videoStage and audioStage cast cleanly. It should also check that initRenderer builds the pipeline only once.